Many files, including this credits-updates use case, refer to RxJava types by unclear short names like s_2 instead of Observable. Readers cannot tell what these types are. Signatures across the codebase should use the real RxJava type names, so the code reads clearly without changing behaviour.

Right now CreditsUpdatesUseCaseImpl imports io.reactivex.s_2 and declares invoke() as returning s_2<CreditsResult>. The interface CreditsUpdatesUseCase declares the same thing. The name s_2 says nothing, while the pipeline built from paymentMethodService.getPaymentSettings(), with onErrorReturn and Schedulers, is plainly an RxJava Observable. I want to swap the import and the return type to io.reactivex.Observable. Adding a typealias would only keep the unclear name alive, so I won't do that. The override has to match the interface, so both files change together. The same swap applies elsewhere: b_2 becomes Completable, A_2 becomes Single, and o_2 becomes Function.

The stream body stays as it is, so its behaviour should not change. Any leftover reference to s_2 will fail to compile, which makes the compiler the main check. KDoc links such as [s_2] in the createStore docs still need a look. Existing tests of the use case should keep passing, including the one that an upstream error gives a single Failure item and then completion.